The preview singletons for the library information screens and the alert cell pass their no-op callbacks as lambdas whose whole body is an explicit labeled return. This is noisy and hard to read. The previews should keep the same behaviour but express those do-nothing handlers as plain empty lambdas.

In LibraryInformationFilterBranchList's preview singleton, the selection handler is a lambda taking a Branch that ignores it and immediately does `return@LibraryInformationFilterBranchList`. A labeled return as the only statement of a Unit-returning lambda does nothing that an empty body would not do. It spreads a one-line call over three lines and points the label at the called composable, which reads oddly. I want `{ _: Branch -> }`. It is equivalent, and the whole preview call then fits on one line with the same single Branch and the same composer and changed mask of 0.

The same pattern appears in the sibling preview singletons for LibraryInformationCard, LibraryInformationBranchCardHolder and the AlertCell preview. In the AlertCell one, the AlertButtonUiState temporary should also be inlined into the PreviewAlerts call, with onClick becoming `{ }`. I keep each branch's arguments as they are, because only the handlers change. There is no behaviour to test. The previews should still compile and render exactly as before.